Several fragments call or override single-letter methods such as w(), l() and o() instead of the standard Fragment API. In ChoosePicFragment this probably means the resume hook never renders the thumbnails and the border and picker calls cannot be resolved. They should use the real lifecycle and accessor methods.

ChoosePicFragment overrides w() and calls super.w() to set thumbSize to 50dp and call renderImages(). It reads the border colour through this.l().getColor(R.color.toolbar_bg) and finds the host fragment with this.o() before choosing where to call startActivityForResult. These names are unclear. They probably do not match anything the support Fragment actually declares, so the override would not run on resume and the calls would not resolve. The intended meanings are clear from use: onResume(), getResources() and getParentFragment(). I rename them in place and keep the logic the same. Wrapping the old names in helpers would only hide the problem.

The same cleanup is needed across the project: JpgFragment, GifFragment, AddBoardFragment, WXLoginFragment, LazyLoadFragment, the inform listener and the EventBus, ActionBar and FragmentManager calls all need their real names. The null-parent branch must still call this.startActivityForResult with code 4021. A test should check that resuming the fragment renders the images with the computed thumbSize. It should also check that the picker intent goes through the fragment itself when there is no parent fragment.